The keep-alive loop never drops a dead connection. When the other side stops answering pings, the client stays "connected" forever. It should disconnect once no ping reply has arrived for longer than the keep-alive interval, so a silent link is actually detected.

Today the loop disconnects only when `pongTime - pingTime > keepAliveMillis`. That can only be true if a reply arrives long after its ping. If replies stop entirely, `pongTime` stays frozen while `pingTime` is refreshed on every pass. The difference goes negative and the check never fires, which is exactly the case it exists for. Measuring the gap between two stored timestamps cannot detect an absence. So I compare `System.currentTimeMillis()` against the last `pongTime`, which measures how long we have gone without any reply. I also rewrite the comment above the thread to describe this.

After calling `ConnectionLogic.getInstance().disconnect()`, the loop `continue`s and skips the rest of the pass. That rest probably includes the sleep. With `pongTime` still stale, the next pass would immediately disconnect again, so I reset `pongTime` to now. This gives the connection a fresh window.

A test should cover three cases. With no PingReply, disconnect happens once after `keepAliveMillis` and does not repeat in a tight loop. With regular replies, disconnect never happens. A late reply within the window keeps the link up.